The click handlers in the NP activity, and the other listener callbacks across the app, still use placeholder parameter names such as arg0, arg1 and arg2. Someone reading the code has to look up the Android interface to learn what each one means, and the names differ from the framework's own documentation. I want these callback parameters to carry the names the Android interfaces use, such as the clicked view, the spinner's parent, position and id, and the tab id. Behaviour should not change at all. This is a readability cleanup so the handlers read clearly and consistently.

In NP every anonymous View.OnClickListener declares onClick(View arg0). That covers the height and weight unit toggles, which switch htrel, htcmlay, htcmedit, wtlbsedit, wtkgedit and the related layouts between visible and gone. It also covers the calculate handler, the five viewchartbtn listeners that show a calorie Toast and start DietChartsDashTabs with the VUrl extra, and the reset handler that clears ageedit, htftedit and the other fields. None of these bodies appears to read the parameter at all; they work on fields of the activity. So the name arg0 is pure noise. The fix is a rename to v, the name commonly used for View.OnClickListener's parameter.

The same placeholder pattern appears in other listeners in the app. EGFR's spinner listener onItemSelected takes arg0, arg1, arg2 and arg3. Its body stores arg2 into pos, the unit index, where 0 is mg/dL and 1 is micromol/L. That is the one spot where a rename touches a body: it has to read pos=position once the parameters are parent, view, position and id. onNothingSelected takes parent as well. EGFR's gender radio buttons and its calc and reset listeners get v. Two tab activities implement OnTabChangeListener with onTabChanged(String arg0), and that parameter becomes tabId. Their loops only walk tabHost's widget children to reset backgrounds, so the rename does not affect them.

I could have suppressed the warnings or added comments explaining each arg. But renaming to the framework's names is the smallest change that makes the code explain itself, and it keeps one naming scheme everywhere. I am also not extracting the repeated viewchartbtn listeners into a shared class. That would change structure, and this pass is meant to be behaviour-neutral.

The risk is shadowing or an unintended capture. If an enclosing scope in NP already has a local or field named v, a body might now refer to the parameter instead of that outer v. The bodies I'm renaming appear not to use arg0, so nothing there refers to the parameter. A name clash would not sink the compile here: Java rejects a lambda parameter that shadows an enclosing local, but allows an anonymous-class method parameter to do so. I will still look for an enclosing local named v near lines 222–948 before settling on it. If one exists, the compiler will complain for lambdas but not anonymous classes, so a careful read is needed. In EGFR I also have to make sure no other use of arg2 is left behind in onItemSelected.

No runtime behaviour should move, so the main check is that the project compiles. A quick manual test confirms the rest: toggle the height and weight units, calculate, and open each calorie chart to check the Toast text and the launched activity. In EGFR, pick each serum unit and confirm the result uses the right conversion, which pins the pos assignment. Switch tabs to check that exactly one is highlighted.